In ForecastHandler's margin computation, the accumulator for squared forecast errors is named `rmse`. It actually holds a plain sum of squared errors, with no mean and no root taken. The name misleads anyone reading or maintaining the code. It should be renamed to match what it holds, and the resulting values must stay exactly the same.

The loop walks every instant and computes `error` as estimate minus actual. It adds `error * error` into a variable called `rmse`. After the loop, `mse` is set by dividing that total by `instants` and passing it through `MathUtils.fourDecimalFormat`. So the variable only ever holds a sum of squared errors. The existing comment has to explain that dividing by instants "becomes the mse", which is a sign the name doesn't fit. A reader could also take `rmse` for a root or a mean and add a stray square root or division later.

I'll rename it to `sse` in the declaration, the accumulation and the division, and update the comment to use the same name. I'm not changing how `mse` is computed or rounded, so `error`, `standardError` and the flat-prediction sigma logic all stay the same. Because the variable is local, nothing outside this method is affected. Any existing margin tests should pass unchanged. A useful check is that a known pair of series still gives the same `mse` and margins as before.